Two comments in AppDb_Impl, one in dropAllTables and one in onValidateSchema, refer to a method called a(). That name is unclear and misleading. The comments should name the method that actually creates the tables, so readers can follow the schema logic and keep the DDL and validation in sync.

In AppDb_Impl, the comment in dropAllTables says the stored identity in room_master_table survives "until a() rewrites it". The comment in onValidateSchema says its column definitions mirror "the CREATE statement in a()". Both refer to the table-creation step, which in this open helper is createAllTables(). A reader searching for a() finds nothing useful, and the warning that the column map and the DDL must change together, including the "0" defaults matching DEFAULT 0, loses its pointer to the place it guards. I want both comments to name createAllTables() so that pointer works again.

This is a comment-only change. The DROP statements, the HashMap of TableInfo.Column entries and the validation logic stay as they are, so no behaviour changes and no test is needed. I should still check that createAllTables() in this class holds the CREATE for `bar` and the room_master_table write. Then both comments will be accurate and not merely renamed.